In ImageSaveOptions, the EXIF metadata passed in for saving is stored and exposed under the name "callback", though it is plain ExifInfo data and not a callback. This misleads anyone reading or calling the class. Callers should get it under a name that says it is EXIF info.

ImageSaveOptions keeps width, height, format, quality, directory, fileName and an ExifInfo. The ExifInfo field, its constructor parameter and its getter getCallback are all named as if it were a listener. Nothing is ever called back on it. It is just the metadata to carry over when saving. The name is probably copied from a neighbouring callback type, and it hides the field's real role. I rename the field and parameter to exifInfo and the getter to getExifInfo. This fits the ExifInfo type and matches the ImageLoadCallback parameter, which I am renaming to exifInfo in the same pass.

The constructor's argument order stays as it is, so construction sites compile unchanged. Every caller of getCallback on these options, probably in the crop or save task, still needs to be found and switched to the new getter. A rename cannot change behaviour, so a compiling build plus an existing save round-trip that checks EXIF is preserved is enough.